The main-screen test class checks the scanned document's face detection in its own test, which repeats the gallery-scan setup that the document-reader test class already has. That test checks face detection on its own and says nothing about the recognised fields. Meanwhile the details-form test does not wait for the reader's start-up dialog to finish, so that start-up can finish later, at an unknown point, and make the run flaky. The face check should live in the document-reader test, alongside the recognition checks. The details test should let the reader's start-up finish before it steps through the form.

Right now theScannedDocumentsFaceIsDetected logs into the face service and clears MainActivity.mFaceId0. It builds MainActivity, waits for the start-up dialog to close, and marks the reader ready with ReaderTestHelper. It then feeds a barcoded TD3 PNG through a registered content URI into onActivityResult with request code 11 and waits until mFaceId0 is set. MainActivityDocumentReaderTest's recognisedDocumentFillsTheFormAndKeepsTheFace already does almost the same thing: it marks the reader ready, registers a PNG, calls onActivityResult(11, ...), and checks the names, document number, dates and saved face file. That makes two tests that drive one flow, and they can drift apart.

So I am folding the face check into the document-reader test. Before building the activity, that test calls SelfiImageValidationTest.loginToFaceService and clears mFaceId0. At the end it waits on mFaceId0 != null, so one scan proves the form filling, the stored face and the face-service hand-off. Its hand-written loop of ShadowLooper.idleMainLooper and Thread.sleep becomes SelfiImageValidationTest.await, so both waits go through the same helper. After that, MainActivityTest no longer needs the Bitmap, BarcodeFormat, DocumentReaderTest, ReaderTestHelper or java.io imports.

Removing that test also removes the only place in this class that waited for the start-up dialog. detailsAreCheckedInOrderThenStoredAndTheSelfieScreenOpens builds the activity and starts clicking straight away, while the reader's start-up is still running, and that start-up ends (the licence is refused) within this test. It could then end in the middle of the form steps, or after the test is over. I am making the test take ShadowDialog.getLatestDialog right after setup and await until it is no longer showing, then carry on. The method has to declare throws Exception because the await helper probably throws.

One thing to watch: getLatestDialog right after setup has to be the start-up dialog and not something earlier. The old face test relied on the same fact, so it is probably safe. A test should pin down that the form still goes in order to SelfiImageValidation and stores dob and expiryDate after the start-up ends. The reader test should pin down that a gallery scan fills the fields and also produces a face id.